When the PAX payment app's answer file is empty or unreadable, the payment flow breaks. The result never reaches the caller, or the cash screen crashes while it tries to save a POS receipt that does not exist. Instead, a failed or receipt-less PAX answer should count as an unsuccessful payment, show its error code, and simply skip the receipt sync.

In the cash activity, the PaxResponse branch of each payment result handler takes the error code as the message. It then calls sendPosReceipt(getReceiptObj(...).getReceiptService()) without any check. There are three such spots: two build the receipt object with true and one with false. Once PaxResponseActivity stops dropping empty or unreadable answer files, it will build a fallback PaxResponse. That fallback carries only the result, the error code and the command name, so it has no receipt. Calling getReceiptObj on it will probably fail with a null receipt. That is why I guard each call with getReceipt() != null. The message assignment stays as it is, so the user still sees the error code. I am not adding null handling inside getReceiptObj itself. The callers already know when no receipt makes sense, and a guard at each call site keeps the receipt parsing unchanged for the approved and declined cases.

ViewPosActivity has the same pattern with syncReceipt, so its three spots need the same guard. The PaxResponseActivity side reads the file in a loop rather than trusting available(), and treats an unread response as not approved. The test should cover an empty answer file for an error result. It should check that the outcome is false and still reaches the caller, while the receipts for approved and declined answers keep parsing as before.